The analytics database wrapper's members have unclear names. The field holding the open SQLite handle is just `db`, and the method that deletes a batch of keys from a table is called `removeEntries`. The event queue and the insert task should use the wrapper's renamed field and method, so that every call site stays consistent and the project still compiles after the rename.

Right now the event queue reaches into `AnalyticsDatabase` through its `db` field. It does this when it loads a batch of entries at an offset, after checking that the handle is non-null and open and that the offset is not negative. It also calls `removeEntries(tableName, keysToDelete, message)` from two executor runnables, one passing a decoded string and one passing `errorMessage`. The insert task also touches `db` for its open check and its insert. Other files in the rename are changing `AnalyticsDatabase` itself, so the field probably becomes `database` and the delete method becomes `executeSqlWithArgs`. Without updating these call sites the code would not build.

This is a pure rename, so I keep the arguments, the null and open guards, and the threading exactly as they are. I rename rather than add aliases, so that only one name for each member exists. I still need to check whether any other class uses `db` or `removeEntries`. A test should confirm that loading, inserting and deleting still behave the same, including that reads are skipped when the handle is closed or the offset is negative.